Renewing an autoprolonged subscription only gives callers an untyped flow, so a screen that wants to show the server's own error text when renewal fails cannot get at it. Callers need a typed renewal result that carries server errors along with the renewed purchase.

Right now BillingRepository exposes renewAutoprolong(subscriptionId) as a Flow<*>. The interface doc says so plainly: every method returns an untyped flow and callers must know each element type. A caller that wants to tell a successful renewal from a server-side failure has to cast blindly. There is already a downsaleForCustomErrorHandling entry, so the idea of a separate variant for callers that handle errors themselves is an existing convention.

I am adding a sibling method rather than retyping renewAutoprolong. Changing the existing signature would probably affect every current caller, and those callers still rely on the old behaviour. The new method returns Flow<RequestResult<UserPurchase>>, and the interface doc comment has to mention this one typed exception. In BillingRepositoryImpl, it builds the same BILLING_API.renewAutoprolong call with DefaultParams from the version data. It then goes through FlowRequester.getWithFlowNoCache with UserPurchase as the response class, passing every RequestResult on. A test should check that a server error arrives as a RequestResult instead of being dropped, and that a success parses into UserPurchase.